The repay-way dialog's bank page can stay blank. If that page is shown before the user's bank account request returns, the corporate account rows and the bank list never fill in, even after the data arrives. Also, when the account has no banks, the dialog should not try to preselect one. It should still show whatever account data came back.

Right now the success callback of getUserBankAccount stores rsp and list and then calls selectBank(0) unconditionally. When bankList comes back empty, that call points at an index that does not exist. It also never marks the first entry as checked in the list itself, so the adapter has nothing to show as selected. Page 1 of the viewpager guards its binding with ::rsp.isInitialized. So if the page binds before the response, it shows only a default toast, and nothing rebinds it later. That is why the corp rows and the bank list stay empty.

I'll guard preselection with CollectionUtils.isNotEmpty(list). Inside that guard I set list[0].isCheck = true before selectBank(0). Then I call viewpager.adapter?.notifyItemChanged(1) no matter whether the list is empty, so the second page rebinds with rsp now set. I'd rather refresh only that one page than call notifyDataSetChanged, which would also rebuild the first page. I'll update the binding comment too.

A test should cover three cases: an empty bank list, where the dialog opens and nothing is selected; a response that arrives after page 1 is bound, where the corp name and account appear; and a non-empty list, where the first bank is checked.